The backend APM configuration sets several values that the configuration interface can only read, never write. These are the UI trace feature flag, the APM log level, and the W3C external trace ID switches. The handler that applies that JSON needs a way to store these values so they actually take effect.

APMConfigurationProvider exposes isUiTraceFeatureEnabled, getLogLevel, isW3CNetworkExternalTraceIdEnabled and isAttachingGeneratedW3CExternalTraceIdFeatureAvailable as getters only. The new handler parses the backend JSON and already calls setLogLevel on the provider. It also has to switch UI traces and the W3C trace ID features on or off per feature object. When APM is disabled, it applies an empty object to reset them. With no setters on the interface, the handler cannot do this through the interface it is given. The change therefore adds setUiTraceFeatureEnabled, setLogLevel, setW3CNetworkExternalTraceIdFeatureEnabled, and the setters for generated and captured W3C ID availability. I keep these next to their getters, in the same style the interface already uses.

The Kotlin implementation has to implement all of them, probably backed by preference properties like its other flags. Any other implementers or test fakes of the interface will need updating too. Tests should check that a missing or disabled feature object resets these values to their defaults. They should also check that the log level from the JSON is stored and read back.